The goods model's identifier is read under an old field name in many places, including the watchlist "undo delete" button. The model should expose one consistent name for it, and every caller should use that name so add/remove-from-watchlist keeps working.

Today the undo listener for a watchlist delete flips menuShown and clears the subtitle bar. It then calls OperateZXG and saveZXG with m_goods.goodsId and operation 2. Only if both return true does it relabel the button "加入自选" and swap the icon. The identifier on the goods object is being renamed to code. The other callers move with it: the add, delete and undo listeners, the indicators' PriceFormatter marketType, the tip runnables, CBlockInfo, CBlockDPTJ and RefreshGoodsTask. So this listener has to read m_goods.code as well, or it stops compiling against the goods class.

The change is a straight substitution. The operation code, the short-circuit && that skips saveZXG when OperateZXG fails, and the button updates all stay as they are. The one thing to keep exact is that both calls get the same identifier. A test should pin down three things. Undoing a delete passes the goods code with operation 2 to both calls. A failing OperateZXG means saveZXG is never called. On failure the button text and icon stay unchanged.